The settings language picker builds its popup through short, unclear AppCompat internals. It calls menu.a(...) on a type named f and assigns each item's click listener by writing to a raw field p. This is fragile and hard to read. The menu code should use the public Menu and MenuItem API instead, in this file and the other popup builders, and the three language entries should behave exactly as before.

Right now the language popup takes popupMenu.menu, typed as androidx.appcompat.view.menu.f. It calls menu.a(0, 0, 0, label) three times, for the "System - <display language>" entry, "简体中文" and "English", and assigns each returned item's p field a listener: MainLocaleMenuListener(settingsUI, 1), EditorMarkdownMenuListener(settingsUI, 3) and EditorCodeMenuListener(settingsUI, 3). PopupMenuWindow now exposes its menu as MenuBuilder, so this code has to follow. I'll type the local as MenuBuilder, call add(0, 0, 0, label), and attach each listener through setOnMenuItemClickListener. Each listener stays with its item in the same order, because the action depends on the exact (class, index) pair. That probably requires these listener classes to implement MenuItem.OnMenuItemClickListener, which I still need to confirm. The null check on locale and the early return after show() stay as they are.

The same rename runs through the toolbar, preview-export and theme popups. For the theme popup, the callback that PopupMenuWindow.show() used to copy from menu.e is now set directly with setCallback, so show() just calls helper.show(). I should check that no caller still relies on the e field. A test should open the language popup and confirm it has three items with the expected titles, in that order, and that tapping each one fires its matching listener.